Several live test classes each keep a private copy of the helper that finds the next screen an activity opens, skipping permission requests that name no class. The copies already differ in their wait settings. Tests such as the profile's video-chat check need the same helper. One shared version in the live-test base is wanted, and SettingsJobsTest should use it.

Right now SettingsJobsTest has its own private nextOf(activity). It drains shadowOf(activity).nextStartedActivity as a sequence and takes the first intent that has a component, which skips permission requests. It waits with waitUntil(50, 80). LoginJobsTest has a near-identical copy, but it calls waitUntil with no arguments, and its doc comments are stacked and one of them is stale. ProfileJobsTest now needs the same lookup for its video-chat test.

Keeping a copy per class lets the copies drift apart, so I move one protected nextOf into LiveTest and delete the private copy here. I keep the SettingsJobsTest timing of 50 and 80. That is probably a longer budget than the default LoginJobsTest used, so its tests should only get more tolerant and not flaky. The existing settings tests should still find the same screens through the inherited helper. The new profile test should confirm the helper sees VideoChatActivity behind a permission request.